The shared lambda class `y` in the replay package refers to Sentry SDK classes and members by short, unclear names. Examples are `z`, `e`, `io.sentry.android.replay.screenshot.c`, `video.d` with fields `a`, `b` and `c_2`, and `sqlite.c`. These probably do not resolve against the Sentry library the app builds with, so the file will not compile. It needs to compile against the real Sentry API and keep doing the same work: flagging screen content as changed, building the scale matrix, creating the mask canvas, setting up the encoder's video format, and counting cursor rows.

`y.invoke()` switches on `type`. Case 0 sets the screenshot recorder's "content changed" flag to true. Case 1 builds a `Matrix` scaled by the strategy config's x and y factors. Case 2 wraps the mask renderer's bitmap in a `Canvas`. Case 3 builds a `MediaFormat` from the encoder's muxer config. It uses the mime type, width, height, bitrate and frame rate, sets `COLOR_FormatSurface`, and uses an i-frame interval of 6. If the codec reports capabilities that reject the configured bitrate, it logs at DEBUG and clamps. If reading the capabilities throws, it logs and keeps the bitrate unchanged. Case 4 returns the row count of the wrapped cursor. The logic is fine. The problem is that every Sentry reference uses names like `z.e`, `d1.c`, `encoder.b` and `getLogger().g`, which probably match nothing in the Sentry artifacts.

The fix is to name the real types: `ScreenshotRecorder`, `ScreenshotRecorderConfig`, `MaskRenderer`, `SimpleVideoEncoder` and `TracedCursor`. Members change to match: `muxerConfig`, `options`, `mediaCodec`, `mimeType`, `bitRate`, `recordingWidth`, `recordingHeight`, `frameRate`, `singlePixelBitmap` and `delegate`. Both logger calls become `log`. Several of these are Kotlin `internal` in Sentry, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That is far less intrusive than copying Sentry logic into the app.

Suppression only covers `internal`, though, not `private`. The recorder's `contentChanged` and the screenshot strategy's `config` are probably private, so for those two I read the declared field by name with `isAccessible = true`. In case 1 I take the field from `this.target!!.javaClass` rather than a fixed class, because the target can be whichever strategy implementation is in use. Making `y` generic or reimplementing the strategy would be more work for no gain. The cost is that a renamed field throws at runtime instead of failing the build. A null target in case 1 now throws an NPE immediately, as the cast did before. Cases 2, 3 and 4 still cast directly.

`frameRate` is probably an integer in the muxer config, so I convert it with `toFloat()` before `setFloat("frame-rate", …)`. The clamping condition, the two log messages and the fallback to the unclamped bitrate on a throwable stay as they are. Case 5 and later cases are not Sentry-related and remain unchanged.

The same treatment probably has to reach other files. `r7` needs `SentryTracer`, `SpanFinishedCallback` and the network body extractor. `f0` needs `WindowRecorder` and a reflective read of its private `rootViews`. Several `valvovia` files need the same file-level suppression, some also with `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`. The build only goes green once all of those resolve, so I will check each remaining Sentry reference by hand.

Tests should pin down each branch:
- Case 0 leaves the recorder's `contentChanged` at true.
- Case 1 returns a matrix whose scale values equal the config's `scaleFactorX` and `scaleFactorY`.
- Case 2 returns a canvas sized to the renderer's bitmap.
- Case 3 yields the configured width, height, mime type and frame rate, an i-frame interval of 6 and the surface colour format. It keeps the bitrate when capabilities are null or accept it, clamps when they reject it, and falls back to the raw bitrate when capability lookup throws.
- Case 4 returns the delegate cursor's count.

A reflection smoke test against the bundled Sentry version would catch field renames on upgrade.